The notification permission helper still calls the AndroidX core compat classes directly for its permission check and rationale check, while the rest of the project is meant to go through its own shared helpers for these. It should use those helpers instead, with the same behaviour. Separately, the JVM name given to the `ContextWrapper` settings extension is too generic and should become `settingsOf`. Java callers must use that name from now on.

Today `requestNotificationPermission` does its work only when the device is on TIRAMISU or later. It then asks `ContextCompat.checkSelfPermission` whether POST_NOTIFICATIONS is granted. To decide `shouldShowRationale` it returns false when `Build.VERSION.SDK_INT < 33` and `TextUtils.equals` on two identical strings holds. Otherwise it calls `ActivityCompat.shouldShowRequestPermissionRationale`. I want to route these three calls through the project's shared helpers. For the grant check that is `x.e_2.a`. For the rationale that is `x.b_2.c`. For the version gate that is `n3.a_2.A()`, which I take to report whether the device is on API 33 or later, so its negation keeps the old `< 33` meaning. The names of these helpers are unclear, so before relying on them I still need to confirm that their arguments and return values match the compat calls. Once nothing in the file uses them, the `ActivityCompat` and `ContextCompat` imports can go.

I am keeping the shape of the rationale expression, including the `TextUtils.equals` clause, rather than simplifying it. Because the outer TIRAMISU guard already holds, the false branch is effectively unreachable. Restructuring it here would mix a behaviour question into what should be a pure swap.

`getSettingsInstance` on `ContextWrapper` is exposed to Java under the JVM name `getSettings`. That name is generic and probably near other accessors, so I am renaming it to `settingsOf`. Kotlin callers are unaffected. Any Java callers of `getSettings` still need a look and an update.

Tests should pin down three things. With permission granted, or below API 33, SUCCESS is reported right away and no dialog appears. On API 33 and later without permission, the rationale result comes from the new helper. Java can reach the settings extension as `settingsOf`.